CartoonBookSession does not build: updateReadPosition calls a CartoonUtil method by a spelling that the utility class probably does not declare. Saving the reader's paint and page position has to compile and work again. The loadCartoon local named paintSize is also misleading.

updateReadPosition stores paintId and pageId in readPaintIndex and readPageIndex, then hands the position to CartoonUtil.convertReadPosition. The method in CartoonUtil is probably spelled convertReadPostion, without the second "i", so this call does not resolve and the class fails to compile. I could rename the utility method to the correct spelling, but that would touch CartoonUtil and every other caller that probably already uses the existing name. The smaller fix is to call convertReadPostion exactly as it is declared, leaving the arguments (bookItem, paintId, pageId) unchanged. I still need to confirm the exact declared name in CartoonUtil before relying on it.

While I'm in this class, the loadCartoon local paintSize holds a PaintListOptions built from two true flags, the new-chapter flag (bookItem.mNewChapCount > 0) and bookId. It has nothing to do with a size, so I rename it to options. That rename changes no behavior. A check should confirm that the class compiles and that updateReadPosition still sets both indices and forwards the same three arguments.